The input-stream rewinder and the image parsing and decoding code around it are written against a local pooled buffered stream type, a local byte array pool type, and a rewind method named rewindStream. None of these match Glide's own types or the DataRewinder contract. As a result, the classes do not fit together with Glide's loading pipeline. The rewinder should implement DataRewinder as Glide defines it, and it should accept Glide's array pool. The stream wrapping used across the parsing and decoding code should be the same type Glide uses, so these pieces plug into Glide directly.

InputStreamRewinder wraps the incoming stream in a RecyclableBufferedStream that draws its buffers from a ByteArrayPool. It marks the stream at construction with MARK_LIMIT, which is 5 * 1024 * 1024. Each call to rewindStream resets to that mark and returns the same instance. The class claims to implement DataRewinder<InputStream>, but the method that interface expects is rewindAndGet, and there is no import of Glide's DataRewinder. So the override does not line up with the interface. The buffered stream and pool types are also not Glide's RecyclableBufferedInputStream and ArrayPool.

I am switching to Glide's real types rather than keeping the local ones and adapting. RecyclableBufferedInputStream takes an InputStream and an ArrayPool, the same shape as the current constructor call, so the behaviour should stay the same: buffer arrays are borrowed from the pool and returned when the stream is released. The mark-at-construction logic and the reset in rewindAndGet stay as they are. The comment that refers to the method name needs the new name. The Factory's field and constructor also move to ArrayPool.

The same rename has to run through everything that shares these streams. ImageParserRegistry wraps non-mark-supporting streams before parsing. ParcelFileImageTypeParser builds its stream inside a try so that finally can close it. StreamBitmapDecoder checks instanceof to decide whether it owns the buffered stream, and it also moves to ExceptionCatchingInputStream and MarkEnforcingInputStream. That instanceof check matters: if the rewinder and the decoder disagree on the type, the decoder would wrap an already-buffered stream a second time. Other callers of rewindStream probably need updating too. A test should check that rewindAndGet returns the same instance and rewinds to the first byte after partial reads within the mark limit.